The popular live room screen still depends on the old live navigator helper for three things. It stops other playback before a room starts, it opens the main screen, and it asks for storage permission before sharing. The live room module should get these services from the app's router service, as other live room code already does. The screen also needs to build again against the renamed live room APIs: theme holder, floating window manager, room and config flags, and disallow event. Behaviour must stay the same: one player at a time, the correct theme, and the same fragment per room type.

Today the activity's onCreate calls RouterNavigator.instance.prepareLiveRoom() right after registering on the EventBus. onNavigate, which overrides a view callback, calls RouterNavigator.instance.navigate(this). When WRITE_EXTERNAL_STORAGE is not granted, the share path calls RouterNavigator.instance.requestStoragePermission(this) and returns. So the screen is tied to the navigator in the app.live package. Other code in the module, such as TeacherInfoDelegate, already reaches app services through AppServiceRouter. I want this activity to go through the same router and use its router service for all three calls.

The mapping is fairly direct. Preparing the live room really means stopping any other player, and its floating view, before this room plays. So onCreate calls release() on the router service, and I add a comment saying so, because the call name alone hides the intent. Navigation becomes openMain(this). The permission call becomes requestStorageOrExit(this). The early return after it stays, so sharing never runs without the permission. I'm not removing RouterNavigator itself, because other live room code in the module probably still imports it. This change only moves this screen off it.

The second half is keeping the activity compiling against the APIs it uses. LiveRoomBgTheme now exposes its lazily created, synchronized singleton as instanceLazy, and its theme entry point is applyTheme rather than an override of updateTheme. So the activity reads the property directly instead of calling a getter. DisallowEvent is read through isDisallow. FloatLiveRoomManager is reached as instance1, and the attached check is isAttached1(). These names are unclear, but they are what the manager offers. On NewLiveRoom, isText and the config's isLand are now functions, and isPeriodOrVideoPeriod is a property. This fits how PublisherHomeActivity now calls isLand() and isScreenRecord(). onNavigate drops its override modifier, probably because LiveRoomView no longer declares it; that interface still needs a look. I keep onNavigate as a public function so any caller that uses it by name keeps working. applyTheme also becomes public instead of private, probably so fragments hosted by the room can switch the theme. That is worth checking before I rely on it.

Some behaviour has to stay exactly the same. Order, ended and text rooms must still go straight to loadRecommendAuthor. Other rooms with a video config must still apply DARK when the config is landscape and NORMAL otherwise. Period or video-period rooms must still get PreviousMainFragment when the source is non-null. In the fragment-option branch, ended or text rooms must still switch out of landscape first. onResume must still release an attached floating window so the stream doesn't play twice. The release in onCreate covers a different case, a player started elsewhere.

One edge case: release() now runs before StatusBarUtils and before the room parameters are read. If the router service is not registered at that moment, the screen would fail early. The router's lookup behaviour needs checking for that.

A test should check several things. Creating the activity calls release() on the router service exactly once, before any room loads. onNavigate opens the main screen. Without storage permission, requestStorageOrExit is called and no platform share happens. A landscape config applies the DARK theme through the shared instanceLazy. Text, order and ended rooms still route to the recommend-author load. Resuming with an attached floating window releases it.